On the welcome guide, swiping left on the last page is meant to leave the guide and open the home screen. A real swipe delivers several move events, and the home screen probably gets started more than once, once per qualifying event. A swipe should open home exactly once, so the user does not end up with stacked copies of it.

The welcome activity probably watches touches on the pager of its CustomIndicatorViewPager. When the last page is showing and the finger moves left, it starts IndexActivity. Nothing seems to remember that the launch already happened, so every later ACTION_MOVE in the same gesture that meets the condition starts another one. The simplest fix is to launch only if the activity is not already finishing, or to set a one-shot flag on the first launch. I prefer that to waiting for ACTION_UP. Firing during the move is what users see today. It also keeps the existing tap path working, and that path must still finish the guide and open IndexActivity.

The test starts a fresh WelcomePageActivity and jumps the pager to item 2 without animation. It sends an ACTION_DOWN at x 300, then moves at x 180 and 140, with no ACTION_UP. It checks that the next started activity is IndexActivity and that no further activity follows it. That pins down "exactly once" within one gesture. It also leaves the earlier tap and back-key checks in the same test unchanged.